Running the computer install procedure with the neighbour block MCreatorAtrationfoteron on more than one side, and the slots matching, opens the install GUI once for every matching side, up to four times in one call. The player ends up with stacked or repeatedly rebuilt screens for what should be a single open. The procedure should open MCreatorComputertoterinstallGui exactly once per call, whichever sides match. This should be consistent with the turn-on-PC procedure, which is getting the same once-per-call behaviour, so the two computer jobs act alike.

Right now MCreatorComputertoterinstallProcedure checks the four horizontal neighbours of x, y, z in turn: x + 1, x − 1, z + 1 and z − 1. Each check is a separate if with no else. It tests the neighbour block against MCreatorAtrationfoteron and compares the slot stacks, read at x, y, z, against the expected items and metadata. When a side matches and the entity is an EntityPlayer, it calls openGui with MCreatorComputertoterinstallGui.GUIID. Nothing stops the later checks from running, so every matching side makes its own openGui call. The comments on the x − 1 and z − 1 checks say so outright.

The cleanest fix is to return right after each openGui call. The first side that matches wins and the rest are skipped. The player-check ifs have no braces today, so I need to add them to hold the return. I could fold the four sides into an else-if chain instead, but the conditions are huge inline anonymous-object expressions, and reshaping them is risky. A return is also what MCreatorTurnOnPcProcedure is getting, so the two procedures stay parallel. The last side has nothing after it that the procedure would skip, so a return there adds nothing. I'd rather leave that block alone than touch it for no reason. I also need to rewrite the comments that describe the old up-to-four-times behaviour so they say the gui now opens at most once.

One edge case is a non-player entity. In that case the inner if fails, no return runs, and the procedure goes on to check the next side as before. That seems fine, since no GUI opened. Which side wins doesn't matter either, because every side opens the same GUI at the same x, y, z.

For tests, the JobsTest additions register a GuiHandler that counts the screens it builds, and they assert that MCreatorTurnOnPcProcedure builds exactly one. I should add a matching test here. It would set up the install blocks on two or more sides with matching slots, run the procedure once, and assert that the gui name is right and that exactly one screen was built.